Tests other than the play tests need to bring a stage into the running state from the main menu and get past the hint that opens the first stage. Today that is only possible through one bundled helper or a private one in PlayTest. A new save/pause test needs these steps, so they should be shared across the test base class.

Right now the base class `GameTest` has `toPlay()`, which calls `toMenu()` and then does the menu taps: PLAY, plane 1, and START on stage select, waiting until `game.state == 20`. That is fine when a test starts from a fresh launch. The new save test, though, reaches the menu itself, checks pause and resume of the menu music, and only then wants to start a stage. Calling `toPlay()` at that point would go through `toMenu()` a second time. So I am splitting the tap sequence out into `startStage()` and keeping `toPlay()` as `toMenu()` followed by `startStage()`. That way every existing caller behaves the same.

Closing the first hint is currently a private helper in PlayTest. It waits for `state == 4` with `stageScreen.state == 3`, asserts `kind` is 1, taps, and waits for state 20. I am moving it into the base class unchanged and removing it from PlayTest. That means GameTest needs to import `assertEquals` statically. PlayTest should keep passing as it does now, and the new save test covers the pause and resume music path that uses both helpers.